The dialog fragment's bottom margin gets larger each time the navigation-bar adjustment runs again. Repeated layout passes or re-applied insets push the content further up. The bottom margin should account for the navigation bar height exactly once, however often the adjustment runs.

The adjustment code reads the layout params of the fragment's view and works out midNavHeight, in some cases from a dimension resource. It then does lp.bottomMargin += midNavHeight and sets the params back on getView(). The margin is read from the live view, and nothing records what was added before. So every extra call stacks another navigation-bar height on top, and the dialog content drifts upward.

I'll keep a field, appliedNavMargin, holding the amount this fragment has already added. Each run adds only the difference, midNavHeight minus appliedNavMargin, and then stores the new value. If the nav height changes between calls, for example on rotation or a mode switch, the margin moves by the delta instead of growing. I reset the field in onDestroyView. A recreated view starts from its inflated margin, and a stale value would otherwise wrongly subtract. A test should call the adjustment twice and check that the margin rises by midNavHeight only once.